In ExerciseMapJobsTest, the reset between tests does not clear the logged-in user's session token. State left by one test's login leaks into the next, so test outcomes can depend on run order. Each test should start from a clean, logged-out state.

Right now reset() does three things. It tears down any screens still alive. It nulls MyApplication.watchSetting and WatchManager.currentSetting. It sets HomePageFragment.isRefreshing and isUploading to false. That covers the static state the home page's sync leaves behind. It does not cover login. Logging in probably stores a token in the static UserSession.token, and that field outlives the activity controllers. A later test may then find a token already there, skip authentication or send requests as the wrong user, and pass or fail depending on which test ran before it.

The simplest fix is to treat the token like the other statics and set it to null in the same reset method, next to the others. That needs the UserSession import. I'll also update the doc comment so it mentions login and not just sync. Adding a reset helper in UserSession is an option, but it would change production code for a test concern. A useful check is that after reset() the token is null, so a test that expects a login prompt gets one no matter what ran before it.